The task scheduler no longer builds against the current APIs of the classes it depends on. The priority pool queue, its capacity adapter, the shared executor holder and the task callback interface have all been renamed or reshaped, but the scheduler still uses the old names. The scheduler should compile against these APIs and behave exactly as before: the same three queues, the same per-type concurrency limits, the same worker-to-task routing, and running counts that stay balanced when a task throws. Until it builds, nothing that schedules background work can ship.

Today the scheduler builds its PriorityPoolQueue with an anonymous object that implements PriorityPoolQueue.Capacity as an interface, overriding poolCount, priorityOf and capacityOf. The queue itself now calls adapter.getMaxConcurrency(taskType) inside hasCapacity and compares that against counterFor(taskType). So the adapter contract has moved to getQueueCount, getQueueIndex and getMaxConcurrency, and Capacity has to be instantiated with a constructor call, which means it is now a class and not an interface. The old overrides no longer match anything, and the anonymous object fails to compile.

The worker loop has the same kind of break. OWN workers poll only OWN tasks, CPU workers poll CPU or OWN, and every other worker polls any task. The queue now exposes these as pollForTypes and pollTask, and it tracks running counts through incrementRunning and decrementRunning instead of acquire and release. I keep the calls where they are. The count is taken per future.taskType, not per worker type, so an IO worker running an OWN task still counts against the OWN limit. The decrement stays in the finally block so the pair stays balanced when the task throws. If the poll returns null, the loop returns before any increment, so there is nothing to undo in that case.

dispatchByType gets its executor from TaskExecutors.getInstance(). That accessor is now a property, reached as TaskExecutors.instance, which probably means the holder is exposed as a Kotlin object or companion property. I switch to that. The calls to executeOnIoPool and the hasCapacity checks do not change.

TaskCallback has renamed accept to beforeExecute and dispatch to onFinish. acceptByCallback becomes callback?.beforeExecute(task) ?: false, so a missing callback still means the task is not accepted. Any place in this class that called callback.dispatch now has to call onFinish instead, so I need to search the rest of the file for it. Other implementers of TaskCallback across the project also need a look, since they will stop compiling too.

I considered keeping the old names as thin delegating aliases on the queue and the callback, which would avoid touching the scheduler. I am not doing that. The queue is now the single source of truth for these names, and carrying two vocabularies invites new callers to mix them. The queue also gains availableOf, which clamps the max-minus-running difference at zero. The scheduler does not need it for this rename, so I leave it unused here rather than rework the dispatch checks at the same time. The PatchProxy guards and their numeric ids stay attached to the same methods under their new names.

Tests should pin down behaviour, not names. They should check that OWN, CPU and IO workers pick up only the task types described above. They should check that hasCapacity turns false once the running count reaches getMaxConcurrency for a type, and that the count returns to zero after a task that throws. They should check that acceptByCallback returns false with no callback and passes through the result of beforeExecute when a callback is present. They should also check that getQueueIndex maps each task type to the same queue as before, with getQueueCount still 3.